The skin's cache handling and resource errors misbehave. Any If-Modified-Since value gets a 304 for the skin script, so browsers keep stale copies after a restart. Missing resources are not clearly reported as not found, and a bad resource request may show a stack trace. Each case needs the correct status.

Today SkinAction.processCacheVariant answers 304 to any non-blank If-Modified-Since without looking at the date. A copy cached before the application last started is still treated as current, even though the skin's templates and settings are read at start. Both SkinAction and SkinServiceImpl also format Last-Modified with a SimpleDateFormat that uses the local zone and default locale, not GMT. I compare the header with a start time rounded down to whole seconds, using getDateHeader. A value that is not an HTTP date counts as modified. Comparing against the start time is better than always sending 200, which would lose caching completely. In resource lookup, fo is set even when the file does not exist, so a missing path probably never gets a clean not-found.

In the web test I check that a missing resource returns 404 with an empty body and no Last-Modified. I also check that a request to "/r" with no path returns 500 and that the body contains no "Exception". That error handling probably lives in code I still need to check. Finally I check that the skin script, sent an If-Modified-Since from 2015, returns 200 and not 304.